The hashCode method of DirectiveItemResponse names its running totals hashCode, hashCode2 through hashCode7. Those names look like the method itself and are easy to misread as calls or as field hashes, not partial sums. Give the intermediate values clearer names so the method is easier to read and review, while keeping every computed hash value exactly the same.

Today hashCode builds its result step by step. It starts with name's hash, or 0 if name is null, and multiplies by 31. It then adds the hash of each following field, using 0 for null, and multiplies by 31 again each time. The fields come in this order: description, image, completed, isComplete, display, required. Finally it adds progress's hash, or 0, without a last multiply. The partial sums live in locals called hashCode, hashCode2 up to hashCode7. The first one shares the method's own name, which confuses readers. Nothing is functionally wrong, so this is purely a readability change.

I'll rename the locals to hash1 through hash7. The numbering still tracks how many fields have been folded in, and the names no longer echo hashCode. I could rewrite the whole method with Objects.hash. That would change the arithmetic, though, because Objects.hash seeds with 1, and so every resulting value would change. Any stored or compared hashes would then break, so I keep the exact formula, the null handling and the field order as they are. The rename is local to the method, so nothing else needs to change. A test should check that hashCode gives the same values as before for a sample object, including one with null fields, and that equal objects still hash equally.